The click handler for clearing background apps stores its result in a variable called `scanCount`, which suggests a scan tally. The number is what the toast reports as apps cleared. The name should say that, so the toast logic reads correctly and maintainers don't misread the count.

In `ClearAppsClickListener`, once `countBackgroundApps` returns more than zero, the handler calls `AppCleanHelper.countCleanableApps`. It keeps the result in `scanCount`, always refreshes the button through `updateBackgroundAppView`, and then chooses the toast by whether that count is above zero. When it is, the toast shows the count followed by the `clear_bg_app` string. The name `scanCount` hides this meaning. Renaming it to `clearedCount` matches how the toast uses it. I'm only renaming, not restructuring, so the zero check, the order of the refresh and the toast, and the no-toast path when `total` is 0 all stay as they are.

The same cleanup also renames unclear identifiers in other classes, such as `activity2`, `arg0`/`arg1` and a loop counter `i2`. None of these change behaviour. Since this is a pure rename, I don't need a new test. Any existing check should still see the toast appear only when the count is positive, with the same text.